In the playlist screen, the next page of songs is requested every time the "load more" row at the bottom of the list is drawn. While a request is still in flight, any redraw of that row starts another one. The same page can then be fetched twice and its songs appended twice. Each page should be requested only once, however often the row is redrawn. Errors from these requests should also be logged with their stack trace, and a reused row should not show a cover image that belongs to an earlier item.

Today `loadNextPlaylist` shows the indicator and calls `mirabexHttpUtils.getPlaylist` with the current `getNextItemsUrl()` every time it runs. Judging by the onReady comment, the adapter's sentinel row asks for the next page whenever it is drawn. ListView can call getView for that position several times before the response arrives. Each call starts a new request for the same URL, and each onReady probably appends the same items again. Nothing records that a request is already pending.

I'll add a plain boolean, `nextPageLoading`, to the activity. `loadNextPlaylist` returns early if it is set and sets it before the request goes out. It is cleared in onReady, onTimeout and onError, so a failed request can be retried on the next redraw. A plain boolean is enough here because the check happens on the UI thread during getView. The callbacks are delivered through `handlerWrapper`, so they probably run on the main thread too; that is worth confirming. I considered using `requestCounter`, but it already exists for another purpose, and a dedicated flag states the intent more clearly.

Both onError handlers currently pass `e.getMessage()` to Log.e. That loses the stack trace, and the message can be null. I'll log a fixed message and pass the exception as the throwable argument. In `clearView` I'll also reset the `R.id.random_number` tag on `imageView`. That stops a pending cover load for the previous item from landing on a recycled row.

The test should hold the page-two response on a latch and draw the sentinel position twice while the request is pending. After releasing the latch and letting things settle, the adapter count should be 2, not 3.